The contact scan-success screen opens the full-size avatar image through a custom `SharedElementTransition` helper. That helper is being dropped, apparently along with other in-house wrappers such as the pattern-lock ones. The screen still needs to open the image with the avatar animating across. It should behave the same as the contact detail screen.

Right now `ScanContactSuccessActivity` handles `toastEvent`, which despite its name opens `ShowBigImageActivity`. It builds a transition through `SharedElementTransition.create(this, avatarIv, "img")`, calls `toBundle()`, and starts the image screen with that bundle. The only thing this code needs from the helper is something that pairs one view with a shared element name and gives back a bundle. `ActivityOptionsCompat.makeSceneTransitionAnimation` from androidx.core does exactly that with the same arguments. So I swap the import and the one call, and leave the bundle handling and intent extras alone.

The "img" name has to stay unchanged, because it must match the name the image screen uses or the avatar won't animate. `ContactDetailActivity` gets the identical swap. Other files probably still reference the old `transition` package and need a look so it can be removed cleanly. A test, or a manual check, should confirm that firing `toastEvent` launches `ShowBigImageActivity` with a non-null options bundle and the expected extras.